Four parts of the login dialog do not work as users expect. A user whose account has a PIN cannot sign in: the dialog never moves to the PIN view with its captcha, or that view's Submit does not finish the sign-in. "Log in automatically" is ignored at start-up even when a user is remembered with a token. The forgotten-password link does not lead to the sign-in site's reset page. The "Remember me" checkbox looks the same ticked or unticked. Each should work, and tests against the stub servers should confirm it.

At present `GreedClient.main` sets the sign-in handler and shows the login dialog, and nothing else happens until the user presses Login. The sign-in thread in `signIn` starts a password or token authentication straight away. It never checks whether the account is in the PIN phase, so a PIN user's first Login runs into the full authentication instead of waiting for the PIN view's Submit. I plan to have that thread return early when `AuthorizationUtils.isPinAuthorizationPhase` says the PIN view is up. The PIN view's Submit then comes back through `signIn` with the captcha id and code.

For automatic login I plan a static `logInAutomatically(LoginDialogController)` and call it from `main` once the dialog is visible. I keep it out of `createLoginDialog` so tests can build a dialog without it signing in by itself. It does nothing unless three things hold: the dialog bean has autologin ticked, an environment is chosen, and `PlatformAuthUtil.getAuthByRememberMeTokenBean(...).autoAuthByRememberMeTokenIsPossible()` reports a usable remembered token. When all three hold, it signs in with the token as after a disconnect, using a fictive password. The forgotten-password link probably fails because the controller has no JNLP document to read `jnlp.forgotten.url` from. So the controller gets JNLP objects built from the "jnlp." system properties, which means `JNLPObject` needs a way to be built from a `Properties`.

The rest of the work is tests in `LoginDialogTest`. The PIN test starts the trading and auth stubs and points the settings directory at temporary storage. It signs in as pinuser and waits for three things: the phase to become `AuthorizationPhase.PIN`, a captcha id to exist, and the captcha panel to be showing. It then types "2468" followed by the captcha's digits into the panel's password field and presses Enter. To get those digits the auth stub needs to hand over the code for a captcha id, which probably still has to be added to it. The test then waits for the main window, checks that the login name is pinuser, and closes the window. Its cleanup mirrors the existing sign-in test: it terminates the transport client, clears the context entries and properties, and stops both stubs.

The autologin test has two halves. First it saves erin as an authorized user with a token. It confirms the dialog with autologin unticked, and a fresh start must record no sign-in. Then it confirms again with autologin ticked, with the handler nulled so that pressing OK does not itself count as a sign-in. A fresh start must then sign erin in with a fictive password. This pins down that the tick, and not merely a remembered token, is what triggers the sign-in.

The forgotten-password test points the forgotten URL property at the auth stub. It asks `RegisterDemoUrlProvider` for the password URL and expects the base followed by "/?reset_type=password". It then fetches that page and expects a 200 response whose body contains "Reset your password". The stub therefore has to serve that page, which still needs a check.

For "Remember me", comparing the icons by identity would not prove that anything is drawn differently. Instead the test paints the checkbox's normal and selected icons into ARGB images and counts pixels with alpha above 64. The unticked icon must draw something, and the ticked one must draw more. An edge case here is an icon that is fully transparent when unticked. That is why the test requires the unticked count to be above zero rather than only comparing the two counts.